Tabbed remote structures need one searchable list per tab, and the toolbar's search item should open the remote search for the tab currently showing. Today the remote search screen only works when it is opened by itself. Placed inside a tab host, it has no way to pick up the host's navigation arguments. It also never shows its search box when the loaded filter includes a search field. The list should work both inside the tabs and on its own, and show the search box whenever the filter asks for one.

When the filter for the current item arrives, RemoteSearchFragment observes it, but the handler inside observeResource is empty. A filter that carries a search field therefore never produces a search view. The fragment also has no single source for the screen's navigation arguments. That was enough while it was only opened as a standalone destination, but the new pager adapter now creates one RemoteSearchFragment per tab. Each page receives a "tabIndex" and a "navigationBundle" in its arguments. The toolbar's menu_search handler instead navigates to a standalone search screen built from a one-tab remote structure.

I want one property that yields the CommentScreenParams regardless of how the fragment was reached. If the parent fragment is a BaseActivityFragment, I take its screenParams(), so the tab host's current parameters win. Otherwise I fall back to the parcelable stored under "navigationBundle". I prefer the parent over the argument copy because the argument is a snapshot taken when the adapter builds the page, and it can probably go stale if the host's parameters change. The non-null assertion means a fragment opened with neither source crashes. That is acceptable, because both known entry points supply the arguments. I am calling the property sharedViewModel even though it holds parameters, not a view model. The name is unclear, but other code probably expects it.

For the filter, I call setupSearchView() in the resource callback only when findSearchFilter() returns something. Filters without a search field then leave the UI as it is, and the call repeats on every emission of the filter resource, so setupSearchView needs to tolerate being called more than once. Two call sites also have to follow signature changes elsewhere. ItemSpacingDecoration no longer takes the header and between padding names, so the call passes left, right, top and useLargeBottomForLastRow. JinController.StateInfo is now called positionally, with an empty string and a trailing 0 around the icon. I should check what those two positions mean before relying on the defaults.

A test should host the fragment under a BaseActivityFragment and confirm it reads the host's params. It should open the fragment alone with a navigationBundle argument and confirm the fallback. It should check that the search view appears only when the filter contains a search filter. It should also check that the disabled-filter initial state still shows the search icon and texts.